When WL8Discovery cannot load or construct the discovery class by reflection, the error is only printed. The object still gets built, and later calls fail against a null instance. Construction should fail straight away with a clear error that names the class, so the real cause is found early.

Today the constructor calls Class.forName(DISCOVERY_CLASS_NAME), looks up a twelve-parameter constructor and instantiates it. Everything sits in one try block, and the catch for Exception only calls e.printStackTrace(). So a missing class, a signature mismatch, or a failure thrown from the target constructor all leave the WL8Discovery object half-built, with a null discovery instance. The problem then shows up later, far from its cause, as a null dereference in whatever method runs next.

I'll keep the printStackTrace call and then throw an IllegalStateException whose message names DISCOVERY_CLASS_NAME, wrapping the original exception as its cause. That means a stack trace can be printed twice. I'm accepting that so existing log output keeps appearing. An unchecked exception avoids changing the constructor signature. A checked one would force every caller to change. Adding null guards in every method would just spread the failure around. The existing comments about leaving the field null need rewording to match.

Callers that currently get away with a broken instance, for example when the class is absent, will now fail at construction, so those call sites need a look. A test should load with the class unavailable and check that construction throws IllegalStateException with the ClassNotFoundException as its cause.